With a suffix-indexed collection, a "contains" wildcard such as *Sky* misses keys where the text sits at the very end, like "Blue Sky" and "Red Sky". Both the key lookup and the wildcard-match title search should return every key containing the pattern anywhere.

The suffix set stores rotations of each key, with SEPARATOR marking where the key wraps around. For a single sub-pattern ending in a star, both branches scan from firstPat up to firstPat + SEPARATOR. When the pattern ends the key, its rotation is firstPat, then SEPARATOR, then the start of the key, for example "Sky", SEPARATOR, "Blue ". That sorts above the bound firstPat + SEPARATOR, so the scan stops too early. This only works if SEPARATOR probably sorts above ordinary characters, which I still need to confirm.

The smallest fix is to raise the upper bound to firstPat + SEPARATOR + SEPARATOR. Any rotation that has firstPat, one separator and then normal text then falls inside the range. This keeps the existing accept(encodeKey, encodeKey) call and avoids computing a successor string. The same bound appears in the second, matching branch, so I fix both and update the comment. A test should check that *Sky* returns both "Blue Sky" and "Red Sky" through the like-style keys lookup and through OP_WILDCARDMATCH. That covers two keys ending in the same word.